When a search page request is cancelled before its results arrive, paging stays switched off and the page counter already points at the page that never loaded. Scrolling to the end then stops fetching more results, so that page is lost. A cancelled page should be requested again on the next scroll to the end.

Right now the load path sets currentPage to the requested page and turns pagingEnabled off before the request is subscribed. Only the success callback turns pagingEnabled back on, through processResults. If stop() disposes the running request, that callback never runs. Paging then stays off, and currentPage already claims a page whose results never came, so the next scroll either does nothing or asks for the page after it.

I will move the currentPage assignment into the success callback on the weak reference, so the counter only moves forward once results really arrive. In stop(), I will re-enable paging only when a disposable exists and is not yet disposed. If paging had been switched off by processResults returning false, that means a finished tail, and stop() should leave it alone. A test should start loading page N, call stop(), then scroll to the end. It should check that page N is requested again and that currentPage did not change until N's results came in.